CenterSeekBar's code uses names that hide their meaning. The SeekListener callback declares its parameters as "i" and "z", so implementers can't tell they are the progress value and whether the change came from the user. The touch-handling code calls the touch position "centerY", which suggests a midpoint. Rename these so the code reads correctly. Behaviour must not change.

Right now SeekListener.onProgressChanged takes (CenterSeekBar, int i, boolean z). Anyone implementing it has to guess what those are, and IDE-generated overrides copy the meaningless names. In setProgressFromTouch, the local "centerY" is really the raw event.getY() value. It is compared against height minus the bottom padding and against the top padding, and then fed into the scale fraction. Calling it a center is misleading, because the method maps the touch position so that the bottom is 0 and the top is max. I'll rename the parameters to progress and fromUser, matching the Android SeekBar convention, and rename the local to touchY.

This is a pure rename. Interface parameter names don't affect implementers or callers, so existing listeners probably need nothing, though their own parameter names could be aligned separately. The clamping branches, the scale formula and the truncating cast into setProgress stay exactly as they are. The same cleanup is going into other files with similar vague names. A test, if one is wanted, should pin down that a touch below the bottom padding gives 0, a touch above the top padding gives max, and the middle case keeps its truncated value.